The supply detail content still types its callbacks and its own composable body against the local interfaces L2.f, L2.c_2 and L2.a_2. Sibling screens such as the supply detail screen, the supply form content and the dropdown menu items are moving to Kotlin's standard function types. This content should follow them so every callback and every content lambda in the supply screens shares one type vocabulary. It also needs to line up with the Compose components that take these callbacks. How the screen looks and behaves, including saving, must not change.

SupplyDetailContent is the three-argument composable body of the supply detail form. It takes padding, the composer and the changed flags, and today it implements L2.f through a method named h. Inside it, every remembered callback is pulled out of the composer and cast to one of the local interfaces. The text-field, picker, date and checkbox handlers are cast to L2.c_2. The new-type button, the optional-section toggle and the save action are cast to L2.a_2. These values then go to OutlinedTextField, IconButton and the helpers under T.c_2, T.a_2 and T.k_2. It is unclear what the L2 names add beyond the Kotlin shapes they mirror. Their arity matches Function3, Function1 and Function0 exactly.

The reason for the change is consistency. SupplyDetailScreen is dropping ComposeFunction3 and ComposeCallback1 for Function3 and Function1. SupplyFormContent and DropdownItems are dropping L2.f and L2.c_2 in the same way. If this content stays on L2.f, the screens disagree about what a content lambda and a change handler are. Every handoff between them then depends on casts that cannot be checked at compile time. OutlinedTextField and IconButton are the familiar Compose entry points, and they probably expect Kotlin function types. Passing an L2.c_2 to them works only if that type happens to also be a Function1.

I will switch the class to implement Function3 and rename h to invoke. Function3 dispatches through invoke, and any caller that still calls h directly would stop compiling. I also considered keeping L2.f and making it extend Function3. That would keep two names for one concept and would not match what the neighbouring classes are doing. The casts on the remembered values become Function1 or Function0, chosen by how many arguments each handler takes. Each handler's arity stays the same, so no call site needs different arguments.

The risky part is at runtime. Each cast only succeeds if the stored object really implements the new interface. The objects involved are LocationCallback, StateSetter, StateSetterAction, SelectionCallback and ProductFormSync. The variant indices I pass to them do not change. These classes live elsewhere, so I still need to check that each one implements Function1 or Function0 for the variants used here. Otherwise the screen throws a ClassCastException the first time it composes, not at build time. The same check applies to the helpers under T.c_2, T.a_2 and T.k_2. Their parameter types must accept Function1 and Function0. Whoever builds SupplyDetailContent and hands it on as content must also treat it as a Function3.

The composer bookkeeping stays the same. The startReplaceGroup and endReplaceGroup pairs, the remembered-value keys, the StateSetter indices and the changed bitmasks passed to each component are all unchanged. The group keys identify remembered slots, so leaving them alone keeps the remembered state where it is. Only the static types of the locals and the method name move. The save callback is built from the same nineteen captured holders as before. The enabling rule described in the nearby comment is not touched.

A test should compose the supply detail content with a real composer and confirm it renders without a cast failure. It should then exercise a representative handler of each kind. Typing into the barcode, quantity and size fields should update their holders. The mylar-bag, oxygen-absorber and desiccant checkboxes should toggle their flags. The new-type button and the optional toggle should flip their states. Pressing save with the required fields filled should still reach the view model and navigate. It is also worth asserting that the content instance is a Function3, so a later return to a local interface is caught.